The toJson writers for ParseError and its nested objects write each JSON key using an accessor that does not match it. "expiresTime" is filled from getMetric(), "id" from diff(), "version" from CompositeMetrics(), and so on. The nested set and getMetric objects have the same problem. The names tell nothing about which value goes under which key, so a reader cannot check the serialized output against what fromJson reads. Each key should be written from the property of the same name, so that the serialized ParseError, including its trackingInfo and fragment data, is clearly correct and round-trips.

Today the write path of __ParseErrorAdapter calls methods such as getMetric(), diff(), CompositeMetrics(), set(), putMetric() and isValid() to get the values for "expiresTime", "id", "version", "sessionId", "displayString" and "trackingInfo". The same kind of opaque calls appear in __ParseErrorSetAdapter for "gameId" and "gameUnifiedEntityId". They also appear in __ParseErrorGetMetricAdapter for "__typename", "requestId" and the flattened fragment. Nothing in these names ties a key to its value. The same method name, for example diff(), gives "id" in one class, "gameUnifiedEntityId" in another, and the fragment object in a third. Mistakes here are easy to make and hard to spot.

I want each writer to read the property that shares the key's name: value.expiresTime, value.id, value.version, value.sessionId, value.displayString and value.trackingInfo. The nested objects get value.gameId and value.gameUnifiedEntityId, and then value.__typename, value.requestId and value.onPinotGamesSdkPageTrackingInfo for the fragment. The related adapters elsewhere are moving the same way. CpuFrequencyMetrics writes value.contextualSynopsis, and ProfileFields.Handle writes value.fullHandle. So this file should follow that pattern rather than keep its own. This only works if the model classes expose properties with exactly these names. Other files need to add or rename them, and I still need to confirm that they compile against this adapter. The write order and the adapters used for each key stay as they are. The fragment is still written flat, and only when it is non-null, through __ParseErrorSetAdapter. trackingInfo still goes through __ParseErrorGetMetricAdapter.obj(true).nullable().

The edge cases are the nullable fields. expiresTime goes through NullableAnyAdapter, and version, sessionId, displayString, gameId and gameUnifiedEntityId go through NullableStringAdapter, so they must still write explicit nulls. A null trackingInfo must write null, and a null fragment must add no keys at all. A test should build a ParseError with distinct values in every field and serialize it. It should check that each key carries its own value and that fromJson(toJson(x)) equals x. It should cover trackingInfo with the fragment both present and absent.